The settings page reached from the drawer carries more than it needs: a notification-settings shortcut and a VPN mode row, next to language, vibrate and logout. The page should offer only language, vibrate and logout. Anyone who wants the VPN mode or the system notification settings should go to those places directly. The settings tests should then cover only the rows the page still has.

Right now SettingFragment wires five things besides the back button and logout. tvLanguage opens the locale settings. tvNotification starts the app-notification intent with the package extra and logs through CommonUtils.logError if that fails. swVibrate writes the vibrate preference and posts VibrateChangeEvent. tvVpnMode shows full or split from VpnSelectedPreference. llVpnMode navigates to nav_vpn_setting. Cutting the page down means dropping the notification and VPN rows from the fragment, the layout and FragmentSettingBinding. The Intent, VpnInfoBean and VpnSelectedPreference imports then go unused. The nav graph action to the VPN setting page probably needs a look too. The VPN settings screen stays, so I keep it reachable some other way rather than deleting it.

In SettingsTest the combined test still clicks tvNotification, reads tvVpnMode and looks up the nav action. Those references stop compiling once the binding fields go. I'll narrow it to settingsLanguageAndVibrate. It checks that the language click starts ACTION_LOCALE_SETTINGS, that vibrate starts checked, and that toggling it clears both vibrateEnabled and the preference. With the nav-action assertion gone, the fragment findNavController import is unused, so I drop it. VpnSettingFragmentTest is being adjusted alongside this, so its expectations need another pass as well.